The import-source click listener no longer builds because the live, VOD and episode caches, the shared instance holder and the playlist dialog helper have moved to new field names and access styles. The listener should behave exactly as before. On import it clears the right cache for live, VOD or series and resets the API-status flags. If no holder exists, it supplies one. On a network failure it shows the same error toast. In every case it dismisses the dialog.

Right now the listener sets `LiveCategoryCache.categories`, `VodCategoryCache.categories` and `EpisodeCache.episodeList` to null. When `InstanceHolder.instance` is null, it calls `new InstanceHolder()`. On the no-network branch it reads the `toastMaker` field straight off `playlistDialogHelper`. The cache classes have renamed these members to `liveCategories`, `vodCategories` and `episodes`. The holder probably becomes a Kotlin object now, so its constructor can't be called and I have to use `InstanceHolder.INSTANCE`. The dialog helper probably exposes the toast maker as a Kotlin property, and from Java that means calling `getToastMaker()`. I'm keeping this file in Java and only moving it to the new names. Converting it too would widen the change for no behavioural gain.

The null guard around the holder stays. An existing instance is still left alone, and only a missing one gets filled. The difference is that the filler is now the shared singleton rather than a fresh object, which should be harmless. The `backdropApiStatus` and `seriesDataApiStatus` edits, the `AppUtils.resetCache()` fallbacks, the toast text and the unconditional `dialog.dismiss()` all stay as they are. Other Java callers of the old cache names or the holder constructor still need a look. A test should import each source type and check three things: the matching cache is null afterwards, the holder is non-null, and the network-error path shows the exact message and still dismisses the dialog.